A POST sent through HttpsURLConnection with a body and content type does not reliably reach a standard HTTP server intact, because the request headers it writes are malformed for strict servers. POSTs should arrive with the body exactly as written, so clients can talk to ordinary servers.

When a request has output, HttpsURLConnection writes its own header lines: Content-type if m_contentType is set, then Content-length from m_outStr.size(), then a host line with the port, which defaults to 443 or 80 depending on isSecure(). Each of these ends with a bare "\n". HTTP requires CRLF line endings. A strict server such as the JDK HttpServer probably misparses these lines or rejects them, so the body the server reads does not match what the client wrote. The fix is to end those three header lines with "\r\n". I still need to check the other header and request-line writing in this class for the same bare-newline problem. The blank line that ends the headers also has to be CRLF.

The test should be an end-to-end round trip. I start an HttpServer on an ephemeral localhost port that echoes the request body back. Then I open a plain http URL through HttpsURL, set POST, setDoOutput and a text/plain content type, and write "a=1&b=2". The test asserts that fetch returns exactly that string. This pins down that the length and the body survive the trip.